When a data-packet listener fails while handling the text-based packet-in or packet-out events on the 3-D Secure processor, the failure is silently lost. Callers should see the handler's error thrown back to them, because these events fire outside a request, where nothing else surfaces it.

Today fireDataPacketInText and fireDataPacketOutText check that the listener is an EventSource, convert the text with ByteUtil.toBytes, and pass the bytes to the listener's fireDataPacketIn or fireDataPacketOut. Nothing happens after that, so if the handler records an error, the processor carries on as if nothing went wrong. Inside a request some later step probably picks such errors up. These text events are raised outside a request, so nothing ever does.

I'll call checkEventError right after each listener call, inside the EventSource branch, so that with no listener nothing changes. I'm not changing the byte-array fireDataPacketIn, which probably runs inside a request already. I also want to extend the doc comment on the fire methods to say the text variants throw what a failing handler reported. I still need to confirm that checkEventError clears the stored error once it throws, so it isn't raised again later. A test should register a handler that fails on a text packet and assert that the error propagates from each text method, and that a handler which succeeds throws nothing.